The main game canvas class carries more code than it needs: repeated field declarations, a wordy key-release loop, null checks on the current screen, and a special branch for dismissing messages. I want it tightened so the class is shorter and easier to follow, while key handling, menus and message dismissal behave as they do now for players and for the key-driven house tests. One visible change is wanted: the message banner should be a strip across the whole screen instead of a box sized to the text, so that a long message is never drawn past the box.

Today the canvas declares `state` on its own line and the two fonts separately, with `smallFont` built from `Font.STYLE_PLAIN`, which is 0 in MIDP. The tick loop clears both `keyDown[i]` and `keyUp[i]` only when `keyUp[i]` is set. `keyPressed` computes the direction, sets the key down and clears its up flag, then routes the key. A visible menu gets it first. If a message is showing, the key is swallowed unless it is -5, -6 or -7, which clear the message through a ternary. Otherwise the key goes to `currentScreen` when it is non-null. `paint` also checks `currentScreen` for null. The banner measures the text with `titleFont.stringWidth` plus 10 and centres a box of that width.

Most of this can be said in fewer lines with the same routing. The release loop becomes `keyDown[i] &= !keyUp[i]` followed by an unconditional `keyUp[i] = false`. That clears a released key, keeps a held one, and resets the up flag every tick. `keyPressed` then only needs to mark the key down. There is one timing case to check. If a key is released and pressed again within a single tick, `keyUp` is no longer reset on the press, so the key will read as released at the next tick. The message branch flips to `message == null` first, so the screen gets the key, and it only clears the message on -5, -6 or -7. Other keys are still swallowed while a message shows.

Dropping the `currentScreen` null checks assumes a screen is always set before the canvas paints or takes keys. That is probably true once the MIDlet starts, but I still need to confirm the startup order. For the banner, a full-width strip from x 0 removes the width calculation. It also avoids a box starting off-screen when the text is longer than the screen. The centred `drawString` stays as it is. Similar trimming is happening in `PopupMenu`, `MapManager` and the house tests alongside this.

The house tests already drive the game by keys, so they should keep passing unchanged in meaning. A test should pin down several things. Fire, left soft or right soft dismisses a message, and other keys are swallowed while it shows. A menu still takes keys before the message check. A key reads as down after a press and as up after a release once a tick has passed.